The column showing a VIf's paths to a server port re-registers a waiting add/remove listener every time it is evaluated for a row that has no matching path yet. Tables that redraw often keep piling up listeners for the same row. That leaks handlers and can run the refresh callback many times once a path finally appears. Each row of a given table should have at most one waiting listener. A new evaluation should replace the old one, not add to it.

Right now, when no matching path exists, the method builds an anonymous MoAddRemoveListener. It registers the listener either with the internal handler (for client copies) or the external one, keyed on aInMo's dn, and returns an empty string. A comment near the return already admits that each call without a match adds another listener. Each listener unregisters itself before calling aInRunMe, so any one listener fires at most once. Nothing stops several listeners from stacking up for the same row, though. Column values are probably recomputed on every repaint or sort, so the count grows without bound until a path arrives or the view closes.

My fix is to track the pending listener per row in a ConcurrentHashMap on the column. The key is the pair of aInModel and aInMo.getDn(), built with Arrays.asList so equality works by value. Before registering a new listener I put it into the map. If that returns an old one, I call EventHandler.unregisterAll on it, so the newest evaluation wins and carries the current aInRunMe.

When a listener fires or closes, it removes itself using the two-argument remove(lKey, this). That way a stale listener cannot evict the one that replaced it. Keying on the model too keeps two tables that show the same Mo from cancelling each other.

A test should evaluate the same row several times with no match. It should then add a matching path and check that the refresh runs exactly once. It should also confirm the map is empty after the listener fires and after onClose, and that separate models keep separate listeners. The stale comment about stacking listeners goes away.